The media cache's version migration runs only after the caches are already opened, so stale cache data can be picked up or cleaned out from under live caches. Concurrent first calls to the image loader getter can also build duplicate loaders. Cache setup should be consistent and race-free.

Right now the cache initialization builds the StandaloneDatabaseProvider, opens the SimpleCache over the "media" directory, sets up the partial cache and the CacheDataSource, and only then calls migrateCacheVersion(context.cacheDir). If the migration deletes or rewrites directories under cacheDir, it does so while SimpleCache instances already hold those directories. Opening over an unmigrated layout is also risky. Moving the migration to just before the media cache directory is created means the caches open on a migrated layout. I'll keep it after the database provider is created. Whether the migration touches the database files still needs a look. It stays inside the same try, so failures still go to globalThrowableCatcher.

Separately, getImageLoader does a lazy check on loader == null and builds the loader when it is null. Two threads can both see null and build two loaders. Marking it @Synchronized on the object is the simplest fix, and cheap after first build. A test should check that the cache directory is migrated before the cache is constructed, and that concurrent getImageLoader calls return the same instance.